Every test class repeats the same per-test setup that clears the app's session singleton, and some also clear the current device. The reset drifts between classes and is easy to forget in new ones. Each test should start as a fresh process without restating it.

In HelpTest a @Before method, freshProcess, sets SessionManager.instance to null so that no session leaks from the previous test. LocationTest, StatisticsTest, RegistrationTest, VehiclesTest, MaintenanceTest and HistoryTest carry nearly the same method. SettingsTest, HomeModesTest and SessionTest also null MainPrincipal.currentDevice, so the copies have drifted. All of these classes extend AppTest, so I want one reset there that covers both statics. I still need to confirm that AppTest does this before every test. With that in place, I drop HelpTest's method along with its now-unused imports of SessionManager and org.junit.Before.

HomeModesTest also calls freshProcess in the middle of a test to simulate a restart. That call has to become an inline reset of the two statics. SessionTest's newProcess loses its @Before but stays as a helper, probably for the same kind of restart inside a test. A check worth keeping is that tests pass in any order: a test that runs after one that logged in must find no session and no current device.